The synchronous POST helper reads away the response body before the caller's callback runs, so a successful callback gets a body it probably can't read. Network failures are only printed, so the caller never learns the request failed. Callers need both the body and the failure.

Right now, on a 2xx response, doSynPost calls response.body().string() and throws the result away, then hands the same response to callBack.onResponse. An OkHttp-style body can usually be consumed only once, so the callback probably cannot read it again. The outer catch of IOException only calls printStackTrace. On a network failure no callback method fires, and the caller waits on nothing. The fix is to drop the stray read and let the callback own the body. In the outer catch I also want to report through getErrorResult with CallBack.ERROR_NETWORK and the exception message. That looks like the path this class uses for reporting errors, though I should confirm it exists here.

I am not retrying network failures. Retry stays tied to non-2xx responses and builder.needRetry, and the inline comment needs updating to say network errors now go to onError. An IOException thrown by the callback is caught by the inner catch, so it should not be reported a second time. A test should check three things. The body is readable inside onResponse. A refused connection triggers onError once with ERROR_NETWORK. Non-2xx retry still behaves as before.